The home screen's recents carousel asks the view model for a fresh combined recents flow on every recomposition. Each time, collection starts over from its initial state, so the carousel can flicker or reset and redo work. It should keep one stable stream for as long as the view model stays the same.

In RecentCarousalUI, recentsViewModel.combineRecentsForHomeCarousal() is called straight in the composable body, and the result is handed to collectAsState. That function probably builds a new combined flow (maybe a StateFlow) on each call. When the composable recomposes, collectAsState gets a different flow instance. It cancels the old collection and starts again from the new flow's initial value. The visible state can drop back to loading or empty for a moment, and any upstream combine or stateIn work is redone.

The fix is to wrap the call in remember, keyed on recentsViewModel, so the same flow survives recomposition and is rebuilt only if the view model changes. I chose this over caching the flow inside RecentsViewModel because it keeps the change local to this file. Caching in the view model is still a fair option if other callers also build it repeatedly, and those call sites need a look. A test should recompose the carousel and check that the collected state does not reset.